Carousel push notifications never get their images. Each item's download is attempted with the item's title instead of its image URL, and the result is then judged by the subtitle. Every slide should download its own image, and success should reflect whether that image is actually stored locally.

Today loadCarouselImage builds an ImageLoader from carouselItem.title, so the loader receives text instead of a URL. It returns null or an empty path, and the item's status gets reset. onPostExecute then decides between onSuccess and onFailure by looking at carouselItem.subtitle, which has nothing to do with the download. An item with a subtitle probably gets reported as a success even though no file exists.

The fix is to pass carouselItem.imgUrl to the loader and to base the outcome on carouselItem.mediaLocalPath. I could use the loader's returned path directly in onPostExecute, but the item arrives there alone. The aggregate callback in the carousel code also checks mediaLocalPath on every item, so judging by that field keeps both checks consistent. The code after the null check, which is outside this hunk, probably stores the path on the item, and that still needs a look.

A test should pin down three cases: a valid imgUrl leads to onSuccess with mediaLocalPath set, an empty imgUrl leads to onFailure, and a subtitle alone never counts as success.